When a player finishes Easy and then opens Medium, or goes on to Hard, in the same session, the quiz can still come up with the earlier level's questions. A leftover mode selection from the previous run wins. Each menu button should always start its own level's questions.

The medium button's delayed runnable sets mediummode to true but leaves easymode as it was. The hard button sets only hardmode. The mode booleans are statics on MainActivity and nothing resets them between runs. EasyQuiz picks its question set by checking easymode first and then mediummode in an if/else-if chain, so a stale easymode from an earlier Easy run takes precedence. Going to Hard after Easy or Medium can show the wrong set for the same reason.

The simplest fix is to clear the lower flags at the point each mode is chosen. Medium sets easymode false, and Hard sets both easymode and mediummode false. I'm leaving the unlock flags (easyfreischalten and the others) alone, because Endergebnis relies on them to decide what to unlock next. A test should play Easy to the end, return to the menu, press Medium and check the first question title. It should do the same for Hard after both earlier levels.